Switching to a month with fewer available days than the currently selected day position can crash the appointment screen with an out-of-range index. Separately, confirming a booking with a day and time but no package still proceeds to payment. Both should be handled gracefully.

When the selected month changes, the code reads daysByMonth.get(selectedMonthIndex).get(dayIndex) directly. The comment above it already says dayIndex must stay below the size of that month's list, but nothing enforces it. A dayIndex carried over from a longer month can therefore run past the end of a shorter list and throw. I will clamp it before the lookup: if dayIndex is at or beyond the size, it resets to 0, the month's first day. That seems more natural than keeping the same position when that position does not exist in the new month. An empty month list would still fail at index 0. I need to check whether that can happen.

On the confirm click in action_layout, the guard checks only selectedDay and selectedTime, yet selectedPackage is also passed to PaymentActivity. Adding selectedPackage != null to the condition stops a null package from reaching payment. Tests should cover switching from a late day in a long month to a shorter month, and confirming with no package selected.